The consent and query-reply screens call the image picker through short, unclear names like c.d.a.a.j, a() and c(). That makes the attachment flow hard to read and maintain. The calls should use the image chooser library's real, descriptive API, and the flow's behaviour must stay the same.

Right now, when the user opens the picker from this click listener, it stores requestCode 294 on the activity. It then builds the picker as c.d.a.a.j(activity, 294, true), registers the activity through a(activity), and reads the folder into imageFolder through c(). Any exception is only printed, so imageFolder keeps its previous value. These names are unreadable. Since the activities are moving to the image chooser library's own interface and manager type, every caller has to move with them or it won't compile.

I'll use ImageChooserManager with the same arguments, setImageChooserListener for the callback, and choose() for the folder result. The catch blocks stay as they are. The value 294 must still match on both sides. The sibling retry listener and the activity fields get the same treatment, and NewConsentActivity's declared interface probably needs a look too. A test should check that requestCode is 294, that the activity is the listener, and that a failing choose() leaves imageFolder unchanged.